The exercise handbook has no test showing that a free user's choice of grouping is honoured correctly. Choosing "by equipment" should leave the list ungrouped. Choosing "by muscle" should still work and show a group for every muscle. Without a test, either behaviour could break unnoticed.

The existing tests in ThExercisesJobsTest open the handbook through launchMain and openHandbook. They drive the fragment with onMenuItemSelected and RoboMenuItem, then poll the RecyclerView's ListAdapter.currentList with waitFor. The by-level test, for example, expects 3 Group entries. I follow the same pattern. I first pick menu_noGrouping so that any default grouping is cleared, and I wait until the list holds 6 ThExerciseItem rows. That gives a known baseline before I try the other options.

The equipment case is the awkward one, because it asserts that nothing happens, and waitFor cannot wait for an absence. So I call waitFor { false } to let the full timeout pass, then assert that the list holds 0 Group entries. That catches a late asynchronous regroup. After that I select menu_byMuscle and expect 10 groups. The test should pin that every muscle in the handbook data gets a group, including muscles with no exercises, and a comment makes that intent explicit. The exact counts probably depend on the test fixture data and still need checking against it.